The transfer confirmation screen's network code is harder to read than it needs to be. The Volley listener types are written out in full package form at every call. The method that fetches a finished transfer takes its id under the name `tiketId`, but the value is a transfer id, sent to the server as "idtransfer". I want this code tidied so the names say what they mean and the listeners read cleanly, with no change to how transfers or history lookups behave.

Right now `doTransfer`'s `Util.doPost` call and `getHistory`'s call both build their callbacks as `new com.android.volley.Response.Listener<String>()` and `new com.android.volley.Response.ErrorListener()`. The error callbacks already use the short `VolleyError`, so the long form on `Response` is just noise. I'll change those four spots to the short `Response.Listener` and `Response.ErrorListener`. That only works if `Response` in this file resolves to Volley's class. I still need to check the imports. If `com.android.volley.Response` isn't imported, I have to add it. If another `Response` (an HTTP client's, say) is imported, the full names were there for a reason and I should leave them. The listener bodies don't change: same logging, same `errorDialog` titles, same `AppController.networkError(error)` handling.

Separately, `getHistory(String tiketId)` puts its argument under "idtransfer" and hits "moneye/get_transferbyid". The doc comment already says it fetches the transfer record by id, so `tiketId` is a misleading leftover name. I'll rename it to `idTransfer` and update its one use inside the method. Callers pass it by position, so nothing outside changes. Since none of this changes behaviour, there's no new logic to test. It's enough to confirm the class compiles and a transfer still shows its receipt screen afterwards.